Class session data sometimes shows stale results. The cached sessions are supposed to appear first and be replaced by the fresh remote ones. Because the relationship lookups can finish out of order, the cached version can arrive last and overwrite the remote one. Emissions should keep source order.

Both session-loading paths in ClassSessionRepositoryImpl build an Observable with concatArrayDelayError from the cached (db) source and the remote source. The comment says cached sessions come first and remote ones after. Each emitted DTO, or list of DTOs, is then sent through flatMap. That calls resolveSessionRelationships, which returns a Single, and the result is mapped to entities. flatMap subscribes to the inner streams eagerly and merges their outputs. So if resolving the cached list's instructors and locations takes longer than resolving the remote list's, the cached result comes out second. The subscriber then ends up showing stale data.

Switching to concatMap keeps the outer order. The remote inner stream is not subscribed until the cached one finishes. switchMap is not the right choice, because it would drop the cached emission whenever remote arrives during resolution. concatMapEager would also work, but it is more than this needs. Errors are still delayed at the outer concat. A test should make the cached resolution slower than the remote one and assert that the cached result is emitted first and the remote result last.